The site data code still imports the success-response and circular-region types from their old packages. The shared API helper and the site-fetch interface now use the relocated versions, so this code no longer lines up with them. It should build and behave as before.

This file works with FlyBuyApi, executeApi, AppDatabase and the Room Site. It imports ApiSuccessResponse from com.radiusnetworks.flybuy.api.network.common and CircularRegion from com.radiusnetworks.flybuy.sdk.data.location. executeApi now takes a call returning the aldetor ApiResponse and checks its result against the aldetor ApiSuccessResponse. It also passes the response to onSuccess, which is typed to take the aldetor ApiResponse. The interface in this package already takes the aldetor CircularRegion. Any success check, cast or region parameter here that still uses the old names either fails to compile or never matches. The fix is to point both imports at com.radiusnetworks.aldetor.

I could leave typealiases in the old packages. I won't, because that keeps two names for one type and invites this same mix-up again. Whether the old classes still exist or are used elsewhere still needs a look. The FlyBuyApi, executeApi, AppDatabase and Site imports stay as they are. A test should check two things: a successful response from executeApi reaches the success path here, probably the caching into AppDatabase, and a region query passes the same CircularRegion type the interface declares.